Many collage layout variants look identical. With two photos, several variants produce exactly the same split. With a single photo, every variant is the same plain rectangle. The existing variation is also narrow: the cut shifts off centre in only three steps and slants only one way. Each variant offered for a photo count should look visibly different. For a single photo, the later variants should show the photo in one of the icon shapes. This way the thumbnails users pick from are not duplicates.

Today `cut` reads the variant as bit fields. The low bit picks a vertical or horizontal cut, and `(variant >> 1) % 3` picks how many cells go on the first side. `(variant / 6) % 3` gives a lean of -0.2, 0 or +0.2 of the room to the nearer edge. On the first cut, `(variant / 18) % 2` optionally adds a fixed 0.1 slant. For count 2, all three modes give `firstCount` 1, so two thirds of the variants repeat each other. Slant only ever tilts one way. The single-photo case has no cut at all, so its variants are all the same rectangle.

I will decode the variant as a mixed-radix number: direction first, then mode, then lean, then slant. The mode digit only exists when there is a real choice (`count > 2`); otherwise its radix is 1 and consumes nothing. Lean gets five steps of 0.15 × room. Slant gets three values (negative, none, positive) of 0.12 × room. At worst t1 and t2 move 0.42 × room from `share`, which stays inside the edge, since room is min(share, 1 − share). `next = variant / 2 + 1` for the sub-cuts stays as it is.

For count 1, I will attach a `PieceShape(0, variant - 1)` to the group's children for every variant after the first, so the lone cell is drawn as icon shape variant − 1. CollageView probably has to find that entry in `children` and clip the photo to it. I still need to check that it does, and that enough icon shapes exist for the variant count. Tests should check three things: count-2 variants give distinct polygons, cut points stay strictly between the corners for every variant, and single-photo variant 0 carries no shape while the later ones carry the right index.